In the page-tracking callback, the regex flags for the expiry-duration and id extraction are built from the bare literals 2 and 0x40. A reader has to look those numbers up to see that they mean case-insensitive and Unicode case. The code should state those meanings directly, so the flag logic is obvious and easy to check, while matching behaves exactly as before.

The code pulls the ExpiryDuration and Id tags out of selectedHtml. It takes the integer flags from ignoreCase.getValue() and the id flags, passes them to Pattern.compile, and wraps the result in a kotlin.text.Regex. When the case-insensitive bit (tested as `& 2`) is set, it also ORs in 0x40 so matching works like Kotlin's Regex, which pairs IGNORE_CASE with Unicode case folding. The logic is right, but the numbers are opaque. The comment had to spell out "(2)" and "(0x40)" to make them readable, and that is fragile.

I'll use Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE in both expressions. Those are exactly 2 and 0x40 in java.util.regex, so the compiled patterns stay the same bit for bit. Since the names now carry the meaning, I can drop the numbers from the comment. I'm not pulling the repeated ternary into a helper: the two sites match, but keeping this change as a pure renaming of constants makes it trivial to review. No other files need to change. A test could pin down that a mixed-case or non-ASCII-case tag such as "<id>" still matches when ignore-case is on and fails when it is off. That confirms the flag handling is unchanged.